The class that starts the ad SDK and hands out its ad manager is called AdManager2. That name sits right next to AdManager, which loads the interstitial and banner ads, so readers cannot tell the two apart or see which one does what. Give it a name that says it holds the TTAdSdk manager, and keep all ad loading behaving exactly as it does now.

AdManager2 holds an empty APP_ID and a static init(TTAdSdk.InitCallback). Going by its comment, it starts the SDK with the app's id and the user's personalised-ads choice. AdManager calls it from three places: the init fallback when TTAdSdk.isInitSuccess() is false, getAdManager() in requestAd for the full-screen interstitial, and getAdManager() in the banner loader. LauncherActivity imports it and uses it the same way for the splash ad. The trouble is only the name, which looks like a second version of AdManager rather than the holder of the SDK's manager. So I am renaming the class to TTAdManagerHolder. I am not folding it into AdManager, because the splash path in LauncherActivity needs init and getAdManager without any of AdManager's interstitial or banner logic.

The rename has to reach the class declaration, its file, the import in LauncherActivity, and every call site in AdManager. Method names and signatures stay the same, so the callbacks and fallbacks stay the same. Other callers probably exist, so a project-wide search for AdManager2 is needed, including any keep rules that name the class. A compile is the real check. After that, a smoke run should confirm that splash, interstitial and banner ads still load.